When I pull to refresh the course list while a "load more" request is still in flight, the list can end up wrong. A late page response can wipe the list or get appended to fresh data. Each response should be handled according to the page it asked for, and a refresh should win over older requests.

Right now `loadCourses(int page)` sends the page argument in the request. The success callback, however, chooses between `setList` and `addData` by reading the field `MyCourseFragment.this.page`. That field holds whatever page is current when the response arrives, not the page that was requested. So a page-2 response landing after a refresh has reset the field to 1 replaces the whole list. And a page-1 response landing after the field has moved on gets appended. The fix is to read the captured parameter `page` inside the callback, so each response is applied according to its own request.

That alone still lets an older page response append onto a freshly reset list. So on a page-1 load I also call `OkGo.getInstance().cancelTag(this)`, since requests are already tagged with `this`. The same pattern is needed in `NewMyLiveFragment.loadPage`. A test should start a page-2 load, trigger a refresh, and check that the page-2 callback never touches the adapter and that page 1 replaces the data.